On first launch the contact list screen asks for contacts permission but reads the contacts straight away, without waiting for the user's answer. The list comes up empty, or the read fails outright, and it stays empty even after the user allows access. Once permission is granted, the contacts should appear without the user having to reopen the screen.

In onCreate the activity requests PERMISSIONS when hasPermissions reports any of them missing. Then, after attaching the adapter, it calls loadData unconditionally, so the query runs before the user has answered. On a real phone, and now in the test provider, which throws a SecurityException without READ_CONTACTS, that read fails. Nothing reloads the list afterwards. I'll guard the onCreate call so it only reads when READ_CONTACTS is already held. Then I'll override onRequestPermissionsResult to load the data once the PERMISSION_ALL request comes back with READ_CONTACTS granted. Reloading in onResume would be the other option, but it would requery on every return to the screen.

One edge case: if only WRITE_CONTACTS was missing, onCreate has already loaded the contacts. Loading again on the result would duplicate every row, so I clear ContactList first, the same way the search does. The comment near the request also needs updating. A test should start without READ_CONTACTS, grant it, deliver the permission result, and check that each contact appears exactly once. A second test should grant READ_CONTACTS up front, leave only WRITE_CONTACTS missing, and check that the list has no duplicates after the result.